When a search query in the searching list matches nothing, the list keeps showing the matches from the previous query. That misleads users into thinking stale items match. A query with no matches should clear the old results and show the empty-state row.

Right now the fragment observes `viewModel.value.results` on `viewLifecycleOwner`. It only handles the case where the value casts to `NewslettersResult`, and then it calls `adapter.setItems(r.subscriptions)`. Any other result is silently ignored. So when the view model reports that nothing matched, the adapter is never touched and the previous query's rows stay on screen. The view model probably already emits `EmptyResult.INSTANCE` for a no-match query, and the adapter apparently knows how to render a `SearchingEmpty` item. What is missing is the branch that connects the two.

I'll replace the safe cast with a `when` over the result. `NewslettersResult` keeps setting its subscriptions, and `EmptyResult.INSTANCE` sets a single-item list holding `SearchingEmpty.INSTANCE`. I'm not using an else branch that clears the list, because other result types (loading, for example) may exist and should keep leaving the list alone. I still need to confirm that the adapter's view-type mapping accepts `SearchingEmpty`. A test should check two things. A match followed by a no-match query should leave exactly the empty row. A later match should replace that row with subscriptions.